The red packet screen's code is harder to read than it needs to be, and it is out of step with the other payment screens. It keeps two wallet id variables where one would do. It compares plain integers with identity operators, which draws compiler warnings. It uses vague names like `instance` and `flag`, and a wallet callback parameter whose name is unclear. I want the screen tidied so the names say what things are and match the sibling screens. Behaviour must stay exactly the same: wallet check, amount input rules, and the single payment evoke per click.

Right now `RedPacketActivity` reads the stored wallet id through `SPUtils.get` into `walletId` and converts it to a string in a second variable, `walletId2`. Only that second variable is ever used, for the empty check that sends the user to `OpenWalletActivity` and for `walletRepository.getWalletById`. Folding the `toString()` into the first line leaves one variable and the same logic. That is how the recharge screen already reads the wallet id, so the two screens will match.

The amount input filter compares `dstart` and `dend` to 0 with `===`, and `indexOf(".")` to -1 with `!==`. These are plain `Int` values, so identity equality gives the same result as structural equality. Kotlin still warns about it, and a reader could fairly wonder whether boxing matters. Switching to `==` and `!=` keeps the meaning and removes the doubt. The rest of the filter stays as it is: turning a leading "." into "0." with the cursor at 2, and rejecting input at or after the point once two decimals exist. The `dest!!` and `dest?.length!!` mix is a bit awkward, but I'm leaving it alone to keep this to naming and equality.

In the pay click handler the `WalletPay.getInstance()` result is called `instance`. The group red packet screen calls the same object `walletPay`, so I'm using that name here too. The callback's first parameter is `flowNo` here, `prxno` in the group screen and `service` in the recharge screen. I'm naming it `authType` everywhere, which probably describes it better given the `AuthType.REDPACKET` setup around it. It isn't read in this handler, so the rename can't change anything. The guard boolean `flag` becomes `evoked`, the name the recharge screen now uses. It says what it tracks: whether `evoke` has already run for this order.

The point to protect is the once-only evoke. The observer on `getRedPacketCreate` may fire more than once. On the first `Status.SUCCESS` it calls `evoke` with the wallet's merchant id and id and the returned token, dismisses the loading dialog and sets the guard. Any later emission returns early. The rename must cover the declaration, the check and the assignment together, or the guard breaks. The other steps must keep their order: `init`, disabling the random keyboard, and balance-only support for `REDPACKET`.

There is nothing new to test. A test should confirm that nothing changed. With no stored wallet id, the user goes to `OpenWalletActivity` and the screen finishes. The amount filter turns "." into "0." and rejects a third decimal. A repeated SUCCESS emission calls `evoke` only once. A SUCCESS or PROCESS callback state still closes the screen.